The content folder list fragment is out of step with the other generated GraphQL fragments and queries. It still takes `ComponentActivity` from `androidx.activity`, and it takes `ResponseField`, `ResponseFieldMapper` and `ResponseReader` from `m.e.a.h`. Its siblings now use `m.d.a.a.ComponentActivity`, Apollo's `ResponseField` and `ResponseFieldMapper`, and the reader type `m.e.a.h.n`. Because of this the mappers probably can't be used with the rest of the parsing code. I'd like this fragment brought in line with its siblings so that folder lists parse again. Parsing behaviour should not change.

Today every mapper in this fragment is written against `m.e.a.h.ResponseReader`. That covers `ContentFolderList`, `Folders`, `PageInfo`, `Edge`, `ContentFolderNode`, `ContentItems` and the `ContentItemsFragments` mapper. The nested callbacks use `ResponseReader.ObjectReader`, `ResponseReader.ListReader`, `ResponseReader.ListItemReader` and `ResponseReader.ConditionalTypeReader`. `ResponseField` and `ResponseFieldMapper` also come from `m.e.a.h`, and `ComponentActivity` comes from `androidx.activity`.

The sibling files have already moved. `ContentFolderItemsConnection`, `ContentFolderItemsFragment2` and `ChannelListQuery2` import `ResponseField` and `ResponseFieldMapper` from `com.apollographql.apollo.api`, take `ComponentActivity` from `m.d.a.a`, and read through `m.e.a.h.n`. With two different mapper interfaces and reader types in play, this file's mappers probably don't type-check where the rest of the code composes them. That mismatch is the problem.

The cleanest fix is to use the same set of imports the siblings use. I could add a small adapter from `n` to the old `ResponseReader`, but that keeps a second reader abstraction alive for one file. I could also keep importing `ResponseReader` from `m.e.a.h`, but no other file does that now. So every `map(ResponseReader reader)` becomes `map(n reader)`, and the callbacks follow the mapping the siblings already use:
- `n.d_2` for object readers
- `n.c` for list readers
- `n.b_2` for list item readers
- `n.a` for conditional readers

These nested names are unclear on their own. I'm matching them to how `ContentFolderItemsConnection` uses them, not guessing. Inside the list reader, the list item's `readObject` call keeps its explicit `<Edge>` type argument. That needs `n.b_2` to expose a generic `readObject`, which the sibling's use suggests it does.

The logic itself stays the same. Fields are still read in `FIELDS` order. A missing kind string still leaves `kind` null for the constructor check, and any non-null string still goes through `ShelfType.safeValueOf`. The conditional read still passes the response type name into `ContentItemsFragmentsMapper.map(reader, conditionalType)`. That mapper still fills `ContentFolderItemsFragment` only when the type is in its `POSSIBLE_TYPES`. Nothing else is touched:
- `ShelfType` and `CustomType` imports
- the mapper fields such as `foldersFieldMapper` and `edgeFieldMapper`
- the `ResponseField.CustomTypeField` casts on id fields

I still need to confirm a few things about the new types. `ResponseField.CustomTypeField` must exist under the Apollo package. `n` must offer `readString`, `readCustomType`, `readBoolean`, `readObject`, `readList` and `readConditional` with matching signatures. `m.d.a.a.ComponentActivity.c.a` must exist, because this file probably calls it for null checks in constructors, as `ChannelListQuery2` does.

Other generated files not yet converted probably need the same treatment, and I'll search for leftover `ResponseReader` and `androidx.activity.ComponentActivity` imports. As for tests, the first bar is that the module compiles. Beyond that, I'd feed a sample folders response through `ContentFolderListMapper` and check the following:
- id, title, page info booleans and edge order come out correctly
- a null kind stays null
- an unknown kind string goes through `safeValueOf`
- a `conditionalType` outside `POSSIBLE_TYPES` leaves the folder items fragment null